The web part needs to make users pick a new password once theirs has been in use longer than the configured maximum age. Today a system user record has no field saying since when the current password has been in use. There is also no way to look a user up by login alone; the only lookup finds users that have a chat user. Both are needed so that every signed-in user can be checked.

Right now SystemUser holds an id, name, userName, mail and an optional ChatUser. Its only named query, findSystemUserByOnlyNameChat, compares upper(u.name) with :name and skips users without a chat user. So the web side cannot load an arbitrary system user from the remote login, and even if it could, there is no date to compare against the password age property. I'm adding a since field, a java.util.Date mapped with @Temporal(TemporalType.TIMESTAMP), with a getter and setter, so PasswordUtils.validatePeriodChangePassword can take it directly. I'm also adding a second query, findSystemUserByName. Reusing the chat query would wrongly exclude users who have no chat account.

The new query applies upper to both sides, so callers don't have to uppercase the login first. The existing chat query stays as it is. Because the lookup uses getSingleResult, a missing user throws NoResultException, and the UserManager contract says so. Two logins that differ only in case would probably throw NonUniqueResultException; that still needs a look. Rows with no since value will give a null date, and the period check calls since.getTime(), so the caller has to handle null, and the column itself needs to exist in the SYSTEMUSER table. Tests should pin down a case-insensitive match, that users without a chat user are found, NoResultException for an unknown name, and the since date round-tripping.